The confirm and permission dialog helpers build their XPopup dialogs through builder calls with short, unclear names such as Y, o, L and M. Nobody can tell from reading them what each dialog is configured to do. Other code in the project already calls the same builder by descriptive names like asConfirm, so usage is inconsistent. I want these helpers, and the other popup call sites across the app, written against the library's readable builder API. Every dialog should look and behave exactly as it does today. Reviewing and maintaining popup behaviour should not depend on guessing.

Each helper in this file follows the same pattern. It creates an XPopup.Builder and calls Y(true). It then calls o(...) with a title, a content string, the cancel and OK button texts, a confirm listener, a cancel listener, a boolean and the shared layout_base_dialog layout. Finally it calls show(). showConfirmDialogNoCancel also chains L(false) and M(false). It passes an empty cancel text, an empty cancel lambda and true for the boolean, presumably to hide the cancel button. The two permission helpers use the permission_dialog_title string and route the confirm action to openPermissionSettings or openAppPermissionSettings. None of these single-letter names says what it does.

DialogUtils already calls asConfirm after Y(true), and the builder's real API exposes descriptive methods, so readable names are available. My reading of the calls is this. Y(true) is isDestroyOnDismiss(true), so a dismissed popup is released. o is asConfirm, with the same argument order. L(false) is dismissOnBackPressed(false) and M(false) is dismissOnTouchOutside(false). That second pair fits the intent of the no-cancel dialog, which the user should only close by confirming. I still need to check each mapping against the library's method signatures, not trust the shape of the arguments alone. A wrong guess here would compile but quietly change behaviour.

I considered two alternatives. One is to pull these builders into a single shared helper. The other is to add local extension functions that only rename the short calls. I'm doing neither. Each helper already has its own signature and callers. A straight rename to the library's own names keeps every argument, layout and listener where it is, and keeps the change purely mechanical. Extension aliases would just add a second layer of names on top of names the library already provides.

The same cleanup has to reach the other popup call sites. There, E, l0, e0, R, t0, n0, s0 and r correspond to atView, offsetY, isViewMode, hasShadowBg, offsetX, popupAnimation, setPopupCallback and asCustom. In MessageCenterActivity, isDestroyOnDismiss(false) must stay false, because typePopup is reused. One file builds through b_2.b_3 and imports com.lxj.xpopup.b_2. That needs to become XPopup.Builder with the matching import, and then I should confirm nothing else still refers to b_2. The filter popups are lazily built and reused between toggles. They must keep isViewMode(true), hasShadowBg(false) and dismissOnBackPressed(false), so their retained selections are not affected.

Testing should pin down behaviour rather than names. Each confirm and permission dialog should still show its title, content and both button texts with the base layout. Confirm should invoke the given listener, or open the right settings screen for the permission dialogs. Cancel should invoke the cancel callback when one is supplied. The no-cancel dialog should ignore the back press and outside touches, and show no cancel button. Dismissed dialogs created with isDestroyOnDismiss(true) should not linger. The reused popups in MessageCenterActivity and the filter pops should keep working across repeated open and close.